The script op that takes an item id and pushes either the id or a linked value reads fields named `parentId` and `parentValue`. Those names describe the data wrongly. They are really the definition's transform links. Make the op read the correctly named fields so the code matches what the definition holds.

Right now the op pops an id, fetches its ObjectDefinition5 through ClientUtil.renderer.getDefinition, and checks whether the decoded `parentId` (keyed by -1652901199) equals -1. If it does, and the decoded `parentValue` (keyed by -1391441519) is zero or more, it pushes that value in place of the id. Otherwise the id goes back on the stack. The logic is fine. The problem is the names: the definition's documented fields are `transformFrom` and `transformFromB`, described as transform links whose value is -1 when there is none. Those are what this op actually reads.

I'll switch the field accesses and the comment to `transformFrom` and `transformFromB` and keep the multipliers, the comparisons and the odd `i` guard branches exactly as they are. Any other code that still uses the old field names needs a look. A test should confirm that the id is replaced only when transformFrom decodes to -1 and transformFromB decodes to a non-negative value.